When the camera's channel-title configuration fails to save or load, the camera function screen gives no feedback. The error is dropped, so a save never reports failure and a load leaves the loading indicator up. The user should see an error and the screen should settle properly.

In the 5131 handler, a negative arg1 is acted on only when msgContent.str is "OPIPCControl". That case routes through ErrorHandler and calls view.onRebootOrResetResult with an empty name. Every other failure is silently ignored, including "ChannelTitle". So the view never learns that a channel-title save or fetch went wrong, and it probably stays waiting. I'll add a branch for "ChannelTitle" that reports through ErrorHandler the same way. It then uses msgContent.arg3 to tell a save from a load: 1046 calls view.onSaveResult(false), and 1048 calls view.onHideLoading(false). I'm reading those two codes as set and get based on how the matching requests are sent, which still needs a check against the caller.

Any other arg3 value will show the error but leave the view untouched. That differs from how other unknown cases are treated, since those are ignored without any error being shown. The view interface probably already has both methods, but I should confirm. I'll also update the comment above the branch. A test should send a failed ChannelTitle message with each arg3 value and check that the correct view callback fires. It should also check that the OPIPCControl behaviour is unchanged.